The slide page's indicator bar sets its vertical padding through an opaque helper call, `q0_2.j(this, dip(13))`, which hides what it does. I want it written in the readable Anko style the surrounding layout code already uses, with layout and behaviour unchanged.

In `PageElementSlideUI`, the `indicatorParent` frameLayout sets its horizontal padding with `setPadding(padding.left, 0, padding.right, 0)`. It then calls `q0_2.j(this, dip(13))` from the `Ei` import. Judging by the same pattern elsewhere, that call sets top and bottom padding to 13dp. The helper name says nothing, so anyone reading the layout has to look it up. Replacing it with the `verticalPadding` property from Anko makes the intent visible. The 13dp stays the same. Order matters here: the vertical padding is applied after `setPadding`, so it overwrites only the zero top and bottom values and leaves left and right as they are. I keep that order.

With the call gone, the `Ei.q0_2` import is unused and comes out, and `org.jetbrains.anko.verticalPadding` goes in. The same rewrite is under way in the toolbar and message separator files. A quick check is that the indicator bar still has 13dp of top and bottom padding and the config's left and right padding. Its visibility handling stays untouched.